The ruler controller still uses the old lightspeed type names: LightspeedView, LayerViewRef, RenderConfig, PaintRepresentation, PaintState and ViewXYZWorldTransformation3D from the transform package. Other lightspeed classes, such as the managed paint layer and the GXY layer adapter, now use the ILsp/TLsp names and the camera package. The controller needs to compile against the same types as its collaborators. Its public methods (startInteraction, terminateInteraction, paint, and the per-state styler setters and getters) should take the types the rest of the view layer now passes around. Ruler behaviour itself must not change.

Today the controller keeps its view as a LightspeedView. Wherever it needs the layer/view pair, for querying elements under the cursor, reprojecting shapes, and building snappers in snapToEvent, it creates a LayerViewRef. It registers painters and visibility on its ManagedPaintLayer keyed by PaintRepresentation.BODY and LABEL, the editor keyed by BODY, and a HANDLE painter on its snap layer. Styler delegates are keyed by PaintState.REGULAR, SELECTED and EDITED. It decides whether the view is perspective by checking the render style against ViewXYZWorldTransformation3D from the transform package.

The managed paint layer now stores its editors, painters and scale ranges keyed by TLspPaintRepresentation, and keeps its view states per ILspView. The GXY adapter and the composite-view layer code now use TLspContext, TLspPaintPhase, TLspPaintState and the camera package's TLspViewXYZWorldTransformation3D. That makes this controller the odd one out. Its calls to setPainter, setVisible, setEditor and query pass the old key and context types, so it has to follow the same naming.

I am renaming the imports and every use site rather than adding an adapter layer or overloads. The other classes have already dropped the old names outright. Keeping bridging overloads here would leave two parallel sets of public signatures, and callers would silently pick the legacy one. That affects the public methods startInteraction(ILspView) and terminateInteraction(ILspView). It also affects paint(ILcdGLDrawable, ILspView, TLspPaintPhase), setLineStyler(TLspPaintState, ...), setLabelStyler(TLspPaintState, ...) and getLabelStyler(TLspPaintState). Callers of these need updating too; I still need to look through the project for them.

The semantics have to stay identical. The convenience setters must still fan out to exactly REGULAR, SELECTED and EDITED. The cached lineStyler and labelStyler fields must still update only for EDITED. setDisplayAzimuth must still touch the same three label states. reprojectPoint still drapes onto terrain only when the render style is the 3D world transformation, now under its camera-package name. isPerspective keeps its instanceof check, and it still throws without an active view. terminateInteraction still only matches the same non-null view. The snap context still gets HANDLE as secondary and BODY as primary. An easy mistake in a mechanical rename is mixing up SELECTED and EDITED, or BODY and LABEL. I will check each replaced constant against the one it replaces.

A few things need a separate look. The view's listener wiring uses addPropertyChangeListener, and getRenderStyle and getRenderContext().getTerrainSupport() are called on the view. I need to confirm ILspView exposes these under the same names. I also need to confirm TLspContext still has a (layer, view) constructor that the terrain lookup and SensitivityPaintResult query accept. I will keep the local variable names vr and layerViewRef; renaming them adds churn for no benefit.

Tests should pin down that the convenience setters register the styler for all three states. getLineStyler and getLabelStyler should return the EDITED-state styler. isPerspective should be true only for a 3D world transformation. Hit-testing at a scaled pixel should still find an element on the BODY representation, with (100, 50) at scale 2 queried at (200, 100). Starting and terminating an interaction with the same ILspView should attach and detach the property listener.